The podcast model keeps its high-resolution artwork URL in a property called `subtitle`, and the comments around it also mention "author3". Anyone reading the find-by-URL flow, the OPML import, the feed updater or the image loader has to remember that `subtitle` actually holds the large image URL, not a text subtitle. That invites bugs, such as someone storing real subtitle text there. The field should be renamed to say what it holds, and the comments fixed to match. Behaviour must not change: the HD image is still preferred, with the regular artwork as the fallback.

The `Podcast` property is documented as "Pod_R6 imgHD: the large artwork url", but it is named `subtitle`. In the find-by-URL view model, each of the three paths that build a `FeedInfo` (iTunes lookup, directory lookup and resolved directory info) checks `subtitle` for null. If it is null, the code uses `artworkUrl` as `imageUrl`; otherwise it uses `subtitle`. The comment above the first block calls the fallback "author3", which makes things worse. The logic is fine. Only the names mislead.

I'm renaming the property to `hdArtworkUrl` rather than adding a correctly named alias and keeping `subtitle` around. Two names for one value would be more confusing than the current state. Every reader and writer has to move at once: OPML conversion in both directions, the copy and assign methods, `equals`, the summary's `imageHDUrl`, `preferredArtworkUrl`, the reset method, `PodcastUpdater`, `EpisodeLoaderManager`, the details view model, the server API parser, `FeedFetcher`'s `artworkUrl600`, and `ImageLoader`. The OPML field mapping to `network` stays the same, so exported files keep their format. The view model's conditions keep their exact shape: a null check, not an emptiness check. An empty `hdArtworkUrl` still wins here, unlike `preferredArtworkUrl`, which also skips empty values.

I still need to check whether the property is persisted through a database column or a serialized name. `Podcast` is `Serializable`, and a Room entity column name derived from the property would change with the rename. That would need an explicit column name or a migration. `ImageLoader` still reads `podcast.author3`, so that reference needs a look too. A test should pin down the image choice: `hdArtworkUrl` when it is non-null, `artworkUrl` when it is null, and the same result for all three branches.